Every manager test builds its H2 in-memory database in its @BeforeAll setup by hand. Each one sets the bssv.jdbc.url system property to a near-identical URL and then opens a schema-creating connection. This boilerplate is repeated across many test classes. I want one shared way for a test to get a fresh, named fixture database, so setup is consistent and the URL format lives in one place.

In this test's @BeforeAll, assets() sets the bssv.jdbc.url system property to "jdbc:h2:mem:jp120000;DB_CLOSE_DELAY=-1". It then calls Database.open(true) to get a connection and inserts the F1201 rows. The same two-line pattern appears in AddressBookManagerTest, InventoryManagerTest, BusinessUnitManagerTest, RequisitionManagerTest and others. Only the database name changes between them. I'll add a small test-side helper, Fixtures.database(name), in the oracle.e1.bssv package. It builds the H2 URL from the name, sets the property and returns the connection from Database.open(true).

I'm keeping the helper a thin wrapper instead of changing Database itself, because production code should not know about test naming. Each test class still passes its own name, here "jp120000", so the in-memory databases stay isolated between classes. Where a test no longer refers to Database directly, its import goes, as it does in this class. Classes that still use Database elsewhere probably keep theirs. The existing tests act as the check: once setup runs through the helper, the manager tests should see the same seeded rows as before.